Every view that implements getCommonInfo gives its second parameter a different name: key, mode, code, token, reqContent, requestURL, entityName, msg, and others. That value always identifies which request a response belongs to. It should have one consistent name across all views, so the dispatch logic is easier to read and search.

In this activity, getCommonInfo takes the response JSON plus a string it calls key. It hides the progress dialog, then acts only when that string equals "hck_share". The other implementers of the same view callback use the parameter the same way: as the tag that tells which request the response answers. Their names vary widely, and some mislead, such as requestURL, token and msg. I'm standardising on action, since it describes what the string is. The same name applies to empty implementations, so a search finds every handler.

This is a pure rename. The behaviour stays the same: "hck_share" is still the only branch, and the progress dialog is still hidden first. Comments that say "keys" need to say "actions" too. Every implementer has to be updated together. It is probably worth checking whether the contract interface declaration should match as well. No new test is needed beyond confirming that the build compiles and the existing response handling still behaves the same.